The cooperation list's status filter no longer matches what the server sends. Cooperation statuses now come back as finer-grained texts such as "已同意，待认筹" or "对方不同意", not the old three labels, so filtering by an exact status string misses records. Agents need to filter by broad stage instead, labelled pending, in cooperation, and ended, and the "check notifications" shortcut still has to show received cooperations that are pending.

Today the presenter's second filter sends a cooperateStatus key with the literal Chinese labels "待对方确认", "合作中" and "已拒绝" as values. The notification shortcut also builds a pending query from VALUES[1][1] under that key. Now that cooperateStatus holds many descriptive strings, plus a numeric stepStatus, matching on exact text breaks. The detail screen is moving to isPending and isEnded on the model for the same reason. I'd rather not list every possible status text on the client, because the server can bucket them. So I'm switching the filter key to "stage" with the values "pending", "agreed" and "ended", and relabelling the choices "待确认", "合作中" and "已结束". "已结束" fits better than "已拒绝" because refusal is now only one way a cooperation ends.

The shortcut has to use the new key, or it silently returns a list not filtered by stage. Index 1 still maps to pending, so its position stays the same. The repository's javadoc should list the new param. The backend, real and fake, probably needs to understand stage, and I still need to check that. Tests should pin the button label "待确认" after the shortcut, and check that the shortcut still lists only the received pending cooperation when its status is a new-style text.